The comment list adapter and many other list adapters call view-holder helpers by one-letter names such as c, q, l and s. Nobody can tell at a glance that these register child clicks, set text or toggle visibility. They should use readable names so the adapters can be understood and maintained.

In SubjectCommentListAdapter's convert, helper.c is called on llLike, a raw numeric id 2131297257, tvTopic and stvReply. Judging by how the same helper is used in the other adapters, c is the BaseViewHolder call that registers a child view for item-child click callbacks. The other cryptic calls map the same way: q to setText, l to setGone, s to setVisible. So I'll rename each c to addOnClickListener with the same id. The calls and their order stay as they are, so the same four views are registered.

The raw id 2131297257 is unclear. I'll keep it as a literal rather than guess which R.id it matches, because guessing wrong would register the wrong view. It deserves a later look. Since many adapters share this helper, every call site needs the same rename.

A test should check that tapping llLike, tvTopic and stvReply still reaches the adapter's item-child click listener.